The rerun holder InfoRowLambda still forwards its saved arguments to JobPanels.ProgressDetails. The progress card composable now lives somewhere else. A rerun should reach the current progress card with the same info, title, subtitle and state, and its doc comment should name the right target.

Right now j casts the composer to q0.o_2 and reads arg1 as an Integer without using it. It then calls JobPanels.ProgressDetails with info, title, subtitle, state, the composer and q0.d_2.Y(flags | 1), and returns V3.o_2.a. The progress card composable now appears to be ProgressCards.ProgressCard. The related holders are moving the same way: GridSectionLambda is being pointed at WorkspaceContent.render. So this holder should call the new target, and the class comment should name it too.

I keep the argument order and the forced bit 1 in flags exactly as they are. Only the callee changes. I still need to check that ProgressCard takes parameters in the same order and of the same types as ProgressDetails did, and whether any other caller of ProgressDetails remains. A test should check that a rerun renders the same card with flags | 1.